The profile login listener still calls the Kotlin runtime helpers through unclear short names (`u.x.c.n_2.a`, `u.x.c.n_2.d`). The rest of the code base is moving to the standard `kotlin.jvm.internal.Intrinsics` API. This class should follow so it keeps building and stays readable. Its post-login behaviour must stay exactly as it is.

Today `onLoginSuccess` logs a message and compares `activity.reportUid` with `loginService.getUserId()` through `u.x.c.n_2.a`. When they match and `reportUid` is non-null, it fetches `IUserStateManager` from `ServiceManager`, null-checks the service through `n_2.d`, and calls `onLogin(reportUid)`. The reload then uses the logged-in user's id. The comments note that `reportUid` can still be null after the check, and in that case `onLogin` is skipped but the reload still happens. Going by the other classes being switched over, `n_2.a` is probably an equality check and `n_2.d` a null-expression assertion. So I map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I am not taking this chance to tidy the null case or to make the reload use `reportUid`. That would change behaviour, and the task is only the runtime API switch. Other users of `u.x.c.n_2` elsewhere in the project still need a look. A test should pin down three cases: matching ids call `onLogin` and reload, a null `reportUid` skips `onLogin` but still reloads, and mismatched ids do neither.